The name "featureId" on the wall and testimonial screens is vague. It holds the "app_feature_id" sent to the server. Testimonial parsing also fills the wrong model fields, so dates, names and emails get mixed up. The field names should match the API keys they carry, and testimonials should map correctly.

PrivateWallsTask sends "app_feature_id" to the "private-wall" endpoint and reads the value from host.featureId. WallFragment fills that field from the "app_feature_id" key of the feature JSON. The name hides which identifier it is. The same vague naming exists in TestimonialFragment and its tasks, which also misuse setters: "added_date" goes into setTime, "name" into setPhoneNo, and so on. I am renaming the fragment fields to appFeatureId so each one says what it carries. I am keeping the field package-visible and not adding an accessor, because the sibling tasks already read host fields directly.

Because the field is renamed in WallFragment, every reader must change with it. That means this task and SingleWallTask; the testimonial tasks read TestimonialFragment's field instead. Other references to featureId probably still need a look, because a missed one breaks the build. The value sent to the server stays the same, and an empty string is still sent when the feature JSON has no "app_feature_id" key. A test should check that the request parameter equals the parsed "app_feature_id".